The community rules screen types its rule list with a general-purpose list item type, so anything that happens to be a list item can end up in it, and the helpers that check or copy that list accept the same broad type. I want the rules list, and every helper that inspects or copies it, limited to the entries that belong in a rules list: rules, the add button and the last-edited footer. Rule items should also name the field they carry accurately. This should catch mixed-up items at compile time.

Right now ListRuleViewModel exposes rules as LiveData<List<ListItem>> and keeps rawRules as a MutableList<ListItem>. When it loads, it builds resultList as a mutableListOf<ListItem> from RuleItemMapper output. The small helper objects EmptyListPredicate, CopyRulesMapper, AddButtonPredicate, LastEditedPredicate and their remove variants all work on ListItem too. Nothing in those types says the list holds only rule entries, an AddButtonItem and a LastEditedItem. The element type is simply too broad.

My plan is to introduce a rule-specific list item type and switch the view model's public and private LiveData, the result list and all of those predicates and mappers over to it. That is better than leaving ListItem in place and relying on the is-checks, because the compiler then keeps foreign item types out. RuleItem, AddButtonItem and LastEditedItem will have to implement the new type, and the adapter and anything else that consumes rules probably needs its signature updated too. I still need to check that. While I'm there, I'm renaming RuleItem's first property from originalBbCode to html. The error path that rebuilds a RuleItem with errorDetails then passes item.html, item.bbCode and the error. In updateRule, a new rule is built with bbCode for both text arguments, as before, but now passes null for the error explicitly.

A test should check that a validation error with a numeric field rebuilds the rule at that index, keeping its existing html and bbCode and attaching the error. It should also check that adding a rule with a negative index produces an item with no error. Finally, it should confirm that the empty-list predicate still treats null and empty lists the same.